The map container attaches and removes its Google map fragment through fragment-manager calls with unclear one- and two-letter names (r, B, g, q0). One name, r, even stands for both opening and committing a transaction. The code should read and behave as plain AndroidX fragment handling: find the existing map fragment by tag, add a new one if none exists, remove it on teardown, and commit.

Right now initMapFragment looks up the map fragment with q0(MAP_FRAGMENT_TAG). If nothing is found, it creates a SupportMapFragment and runs r(), then g(R.id.google_map_view, …), then r() again. The removal path returns early when mapFragment is null; otherwise it runs r(), then B(mapFragment), then r(). I cannot tell what these names mean from the names alone, and they probably don't match the public FragmentManager and FragmentTransaction API. I will use findFragmentByTag, beginTransaction, add, remove and commit, which is what the surrounding logic plainly intends.

I am keeping commit rather than switching to commitAllowingStateLoss. I am also leaving the existing try/catch blocks as they are: the removal path swallows errors silently, and the init path only calls e.toString(). That keeps behaviour the same and limits this to a renaming. The same pattern appears in CheckoutPickupView and in the show override of DFPay3DSCheckDialog, so they get the same treatment. Other callers probably need a look too. A test should check three things: an existing fragment found by tag is reused, a new one is added under the tag into google_map_view, and removal with a null mapFragment is a no-op.